When two news search detail screens are open, or the app restores one after being killed or after a configuration change, the detail fragment can show the wrong stories. It may show the results of a later search, or an empty list. Each search detail fragment should keep and show the stories it was opened with, including after it is recreated.

Right now `NewsDetailSearchFragment` stores the search results in a static `mNewsSearchList`, and every call to `newInstance` overwrites it. Because of that, all live instances share whatever list was passed most recently. Only the position goes into the arguments Bundle. When the system recreates the fragment from saved state, `onCreate` reads `mPosition` back, but the static list may be stale, replaced, or freshly empty after process death. The position then indexes into the wrong data or out of range.

My plan is to make the field per-instance and put a copy of the list into the arguments Bundle with `putParcelableArrayList`, then read it back in `onCreate` next to the position. I copy into a new `ArrayList` because callers may pass any `List`, and later changes to their list should not reach the fragment. I prefer this to holding the list in a retained fragment or a shared holder, because arguments survive recreation for free. This needs `NewsItems` to implement `Parcelable`. That still needs checking, and a large list could make the Bundle heavy. A test should create two instances with different lists and confirm each keeps its own, and should recreate a fragment to confirm its list survives.